The report-table code in this fragment is hard to read and easy to get wrong. Cell heights and text gravity go to the helper that builds each cell as bare numbers like -1, -2, 3, 5 and 17. The visit screens are launched with bare request codes 1993 and 1350. A reader cannot tell what these mean without looking up Android values or hunting for where the results are handled. The table should say what it means: full-height centred headers, left-aligned names, right-aligned figures, centred totals. The request codes should be named so the launch and result sides match. Nothing on screen or in flow should change.

Right now every report cell is built through SetTextView with a width, a height, a gravity, the text, the text size and a background. The width is worked out from screenwidth and the column percentage. The height and gravity are raw integers. Header cells get -1 and 17, body cells get -2 with 3 for the customer name and 5 for the three numeric columns, and the two footer totals get -2 and 17. The same pattern appears twice, once in each of the two report-building branches. Elsewhere, the add-visit screen starts with request code 1993 and the visit-detail screen starts with 1350.

None of this is a runtime bug. The values are correct Android constants: -1 is LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 3 is Gravity.LEFT, 5 is Gravity.RIGHT, and 17 is Gravity.CENTER. The problem is that nothing in the code says so, which makes it easy for a maintainer to misread the alignment or copy a wrong number into a new column. The request codes are worse. A literal at the launch site has to match a literal in onActivityResult, and nothing ties the two together.

I want each raw number replaced with the framework constant that has the same value. The headers become MATCH_PARENT with Gravity.CENTER. The name column becomes WRAP_CONTENT with Gravity.LEFT, the numeric columns WRAP_CONTENT with Gravity.RIGHT, and the footers WRAP_CONTENT with Gravity.CENTER. For the request codes I use named fields, ToAddVisit and GetVisitDetail, holding the current values. I could add local constants for height and gravity too, but the framework already names them and adds nothing. I am not touching SetTextView's signature or the width calculation. The Integer.parseInt on the column strings still throws NumberFormatException on non-numeric input, which the JSONException catch does not handle. That is separate from this cleanup and I am not widening it.

There are a few things to check. LayoutParams has to resolve to a class whose MATCH_PARENT and WRAP_CONTENT are -1 and -2. ViewGroup.LayoutParams and its LinearLayout or FrameLayout subclasses all qualify, but the import must be there and must not be ambiguous. Gravity needs importing from android.view. The two new request-code fields must hold exactly 1993 and 1350. The onActivityResult handling for those codes probably still compares against the literals, so it needs a look and should switch to the same names, or the two sides can drift apart again. The comment near the add-visit launch still mentions 1993, which stays accurate only while ToAddVisit holds that value.

The same cleanup applies in sibling fragments. FragmentSummary, FragmentSynHiddenUsers, FragmentCompetitor, FragmentBuyOnline and FragmentMarket open the "andbase_mobileusers" preferences with a bare 0, and that becomes Context.MODE_PRIVATE, which is the same value. Any other bare request codes or gravity numbers in files I haven't opened yet deserve the same treatment, but each one needs its value confirmed before renaming.

Since the goal is zero behaviour change, a test should pin down the values rather than the look. It should build a report with known column percentages and a fixed screen width, for example 1080. Header TextViews should come out MATCH_PARENT tall and centred, the name cell left-aligned, the numeric cells right-aligned, and the footers WRAP_CONTENT and centred, all at the same pixel widths as before. A second check should launch each visit screen and confirm that the result still reaches the right branch in onActivityResult.